The history order screen crashes when the server sends a page whose data list is null. This happens both when a refresh response arrives and when the stop-loading check runs. A null list should be treated as an empty page: keep what is shown and stop load-more, with no crash.

Today the refresh branch in the response handler sets dataBeans straight from dataBean.getData(). It then calls dataBean.getData().size() to decide whether to stop load-more, and that call throws when the list is null. The append branch already skips a null list, so only the refresh path and the size check are exposed. The later check that reads dataBeans.getData().size() has the same hole. There, dataBeans looks like a response object rather than the list, which is unclear, but either way its getData() can be null.

The fix matches the append branch's guard. On refresh I only replace dataBeans when the data is non-null. That avoids setting the list field to null, which would likely break later appends. Both size checks become "null or fewer than 10", so a null page counts as the last page and calls stopLoadingMore and onNoMore. Tests should cover a refresh with null data (no crash, load-more stopped), a full page of 10 (load-more continues), and a short page of 7 (stops).